The adapter that fills list rows is hard to read because its locals have placeholder names. The recycled-row branch of the view method uses a separate `id1` next to the `id` used further down. The insert-at-position method calls its new row `aux`, and the remove-last method calls the last index `aux` too. I want these locals to have names that say what they hold, with no change in behaviour. Several other classes are getting the same renaming.

In the recycled-row branch of the view method, the code looks up "texto1" and "texto2" through an extra local `id1` and clears each text. A few lines later it looks up "imagen1" through `id`, which is assigned there without being declared. So `id` already exists in that scope, and the second name only adds noise. I will reuse `id` for both text lookups. That keeps the branch consistent and does not change which view is found, because each `findViewById` call still gets the identifier returned just before it. In `aniadirObjetoEnPosicion`, `aux` is the list built from the `celda` array before it is inserted at `indice`, so `fila` describes it. In `eliminarUltimo`, `aux` holds `datos.size()-1`, so `ultimo` fits.

This is purely a rename. I am not touching the index guards or the point where `notifyDataSetChanged` is called. The remove method still notifies even when the list is already empty, as its comment says. I should check that nothing else in the view method reads `id1` after this branch, since dropping that declaration would break such a read. A test should show that behaviour is unchanged. A recycled row should come back with both texts empty. Inserting at a valid index should place a copy of the array's contents at that position. Removing from a one-element list should leave it empty, and removing from an empty list should not throw.